The list adapters that build their row bindings by hand still look child views up through the app's own ModifierUtils.findViewRecursive helper. Other binding code uses the AndroidX view-binding helper for this. The baggage adapter and its sibling adapters should use that standard child-view lookup instead, so they follow one consistent pattern and depend less on app-specific utilities.

In onCreateViewHolder, BaggageAdapter2 inflates items_list_baggage_form. It then fetches baggage, baggageRoute and btnBaggage one at a time with ModifierUtils.findViewRecursive(id, view) and builds an ItemRowBinding4 only if each lookup is non-null. The variable i tracks which id is being looked up for baggage and baggageRoute so a failure can name the missing view, but btnBaggage is looked up without updating i. I swap each call for ViewBindings.findChildViewById(view, id). I keep the nested null checks, the i bookkeeping and the LinearLayout cast of the root as they are. The import of app.util.ModifierUtils becomes androidx.viewbinding.ViewBindings. The helper's argument order is reversed (parent first, then id), so I check every call site for that.

findChildViewById searches the descendants of the given view. I should confirm that findViewRecursive behaves the same way, probably a recursive search by id. For this layout's direct or nested children the result should be identical either way. The same swap applies to ThroughAdapter, DetailOrderAdapter, PriceAdapter and the other adapters that use the helper. After that I need to check whether ModifierUtils is still used anywhere, and that the viewbinding artifact is on the classpath. A test should inflate each row layout and confirm the binding is built with non-null views. It should also confirm that a missing id still goes down the error path that names that id.